The notifications screen no longer compiles against the shared scaffold and popup components, whose parameter names have been unified across the app. It should keep behaving the same and build cleanly: title bar with back navigation, the overflow menu, and "read all".

Right now NotificationsScreen calls TabScaffold with hasBack, actions and onBack. It calls PopupActions with dismissOnClickAction and action. Other screens (photos, music recent list, books) are moving to one vocabulary for these components: withTitleBar, titleBarActions and onFirstAction on TabScaffold. This call site probably breaks once those signatures settle. I'll rename the arguments here instead of adding compatibility overloads. Aliases would bring back the split naming we're trying to remove.

The scaffold mapping is direct. Back still pops the navigator, and the menu composable stays in titleBarActions. PopupActions is not a pure rename. It now takes expanded, which I pass showPopup, and onItemClick, which keeps the same (index, item) lambda. I need to check whether dismissal after a click still happens. That used to be controlled by dismissOnClickAction, so the new component probably relies on onDismissRequest or the click handler. A quick check should confirm that back pops, the menu opens and closes, and "read all" fires for the current page.